The receive loop in VSPagueClientComm reads the shared communication field `io_comm` again and again: in the loop condition, for each receive call, and when it looks up the registered client comms. If that field is replaced or set to null while the thread is running, one pass can check one connection, read from another, and route data through a third, or it can fail partway through. The receive thread should stay bound to the connection it started with, so that received data is always matched to the clients registered for that connection.

Right now the run loop reads `this.io_comm` each time it checks `Disconnected()` and `Connected()`, again when it calls `ReceiveAny(1000L)`, and twice more inside `CommSearch`, which null-checks it and then looks up `SHAREDS.get(this.io_comm)` to find the client that matches a parsed TYPE. Those are separate reads of a field that other code can probably reassign or clear, perhaps during a reconnect or a close. If the field changes between reads, the null check can pass and a later dereference can still fail. Worse, bytes received on the old connection can be dispatched to the clients registered under a new one.

My fix is to read the field into a final local once, before the `while ( true )` loop, and use only that local after that. `CommSearch` then needs the comm passed in as a parameter, so its null check and the `SHAREDS` lookup use the same instance the bytes came from. I could synchronize on the field instead, but that would hold a lock across a blocking receive of up to a second, which is heavier than needed. All the thread needs is a consistent view. If the connection is swapped, the old one should disconnect and the loop will exit through its existing break condition.

The null check on the local stays, because the field may already be null when the thread starts. Any other callers of `CommSearch` probably need a look, since its signature changes. A test should swap or null `io_comm` while the thread is running and check two things: no NullPointerException is thrown, and frames are routed only to clients registered under the original comm.